Callers that want a recording's program data have to deal with an erroring Single whenever the lookup fails. They need a way to ask for a recording by program id that always succeeds and reports a failed lookup as a plain result value, which is easy to branch on.

Today RecordingManager exposes getProgramData(programId). It returns a Single<ContentData> that zips the details lookup with the series setup, and a failure to load the program details fails the whole result. A caller that only wants to know whether the recording loaded must attach its own error handling every time. I want one static entry point, callable from Java through @JvmStatic, that wraps getProgramData rather than copying its zip logic. It maps each emitted item to Result2.Success and turns any error into Result2.Failure with onErrorReturnItem.

Building on getProgramData keeps a single source of truth for what counts as a successful lookup. The map needs an explicit Result2<ContentData> type argument so that the Failure object fits the stream's type. One side effect is that every error collapses into Failure and the cause is lost. I accept that, since callers only branch on success. Result2 from core.util has to be imported. Tests should check that a successful getProgramData yields Success carrying the same ContentData, and that an erroring lookup yields Failure with no error emitted.